When a user picks a place in a country without states, the shipping form's city field sometimes ends up holding the first-level administrative area instead of the real locality. The locality from the place details should win whenever one is present.

In the second pass over the fetched place's address components, the states branch sends the locality to the city field and the first-level area to the state field. In the other branch, both "locality" and "administrative_area_level_1" write straight to cityText, one after another. Whichever comes later in the component list overwrites the other. Google usually lists the locality before the admin area, so the region name replaces the city. The admin-area fallback is only meant for places that have no locality.

I'll keep a local flag that is set once a locality has been written, and skip the admin-area write after that. I could instead collect both values and choose one after the loop. The flag is smaller and leaves the existing loop, which depends on countryInfo from the first pass, alone. One edge case remains: if an admin area comes before a locality, the locality still overwrites it, which is what we want. If there is no locality, the admin area still fills the city. The states branch and the postal-code handling stay the same. Tests should cover a non-state country with the locality listed first, one with the admin area listed first, and one with only an admin area.